In BuyWalletTest, the finance screen step taps the 提现 (withdraw) tab once and waits for getApply.json. If the first tab's loading layer still covers the tabs, that tap is lost and the test times out. The test should retry the tap the way a user would, so it stops failing at random.

Right now the test builds MarketAccountingActivity, calls fingerTap on id_tab_withdraw_cash_ll once, and then waits up to 40000 ms for server.seen to contain "/v3/shop/getApply.json". When the activity opens, the first tab starts loading and probably shows a loading layer over the tabs. A tap that lands while that layer is up goes nowhere, so the request never goes out and the wait runs out. Tapping once more right before the wait would only be luck. The fix should behave like a user: keep tapping until the screen responds.

So I move the tap inside the awaitTicking condition. On each 100 ms tick it taps again only if getApply.json has not been seen yet, then reports whether it has been seen. The "only if not seen" check matters. Without it, extra taps after the request goes out could trigger more loads or upset the list the later asserts read. The timeout and tick interval stay the same. The later checks on the no-invoice page, refresh_view and lv_loadmore_listview stay as they are.